The two private helpers that flag walk rows as sent have names that point the wrong way. The one that works on T_WALK_DATA2 (used after the 万歩計2 upload) is called markWalkDataSent. The one that works on T_WALK_DATA (used after the 万歩計 upload) carries the "2" suffix. Anyone reading run() has to trust the comments rather than the names, and it is easy to call the wrong helper. I want each helper's name to match the table it updates, with the comments to match. Upload and marking behaviour must stay exactly as it is.

Right now markWalkDataSent builds an update on T_WALK_DATA2. Its doc comment says run() calls it after the 万歩計2 upload succeeds, and that rows already at 10 or above fall outside the WHERE clause, so a repeated call adds nothing more. markWalkDataSent2 does the same update on T_WALK_DATA and is called from the 万歩計 branch of run(). The comment at that call site has to explain the crossover, which shows the names themselves are misleading. The "2" suffix sits on the helper for the table without a 2.

I want to place the "2" where the table's "2" is. The T_WALK_DATA2 helper becomes markWalkData2Sent, and the T_WALK_DATA helper takes the plain markWalkDataSent name. Renaming only markWalkDataSent2 would be less work, but it would leave markWalkDataSent still pointing at T_WALK_DATA2, which is the confusing part. The danger in swapping is that markWalkDataSent gets reused with a new meaning. Both helpers take a single SQLiteDatabase, so a missed or half-updated call site would still compile and would quietly flag the wrong table. I will rename in an order that never leaves two methods with the same name. Then I will re-check both call sites in run(): the 万歩計 success path must call markWalkDataSent, and the 万歩計2 success path, next to the walkSummaryPending branch, must call markWalkData2Sent. The helpers are private, so nothing outside this class should be affected. I still want to search for any reflective or string-based references. The javadoc cross-reference and the call-site comment also need the new names.

A test should upload 万歩計 data only and assert that T_WALK_DATA rows are flagged while T_WALK_DATA2 is untouched, then do the reverse for 万歩計2. A second call should leave rows unchanged, matching the WHERE-clause note in the doc comment. The walkSummaryPending result should still mark nothing.